Several of the HTML page activities are hard to read and inconsistent with one another. In this one, the variable holding the navigation page from the launching intent is called `defaultUrl`, though it is really a page path that only becomes a URL once the asset prefix is added. The toast messages also spell out fully qualified resource references where the short `R` form would do. I want names that say what a value holds and short resource references, matching the sibling activities, with no change in what the screen loads or which messages it shows.

Today `onCreate` reads the `NAVIGATION_PAGE` extra from the intent into a local called `defaultUrl`. If it is non-null and non-empty, the code prepends `file:///android_asset/Html17172` and loads the result. Otherwise it restores the WebView from `savedInstanceState` if there is one, and falls through to the last branch if not. The name is misleading. The value is not a default, and it is not a URL until the prefix is added. Anyone reading the restore branch could wrongly think a default URL is being overridden. I'll rename it to `page`, which says it is the page path handed over by navigation. I am keeping one variable that is reassigned, rather than splitting it into a page and a URL. That keeps the edit small and matches the existing shape. It is purely a rename, so null, empty and restore handling stay exactly as they are.

The second problem is the toast calls in the WebView client's URL handling. They refer to `com.mellazo.rwayat.archive.R.string.failed_to_open_url` and `com.mellazo.rwayat.archive.R.string.no_app_found_to_open_url` by their full names. That covers the Andromo-URI launch failure, the three fallback branches in the catch block (web URI, handler URI, and the plain case), and the external-intent failure. `UriUtils` and `IntentLauncher` are already used unqualified in this same code, so the qualified `R` is the odd one out. Switching to `R.string...` makes these lines readable and consistent.

The risk in shortening is resolution. A bare `R` has to resolve to the same class as before, either because this class sits in that package or through an import. Otherwise it fails to compile, or worse, binds to a different `R` that has ids with the same names. I still need to check the file's package declaration and imports. The intent extra key uses a different prefix, `com.mellazo.rwayat.alflylahwlylah`, than the qualified `R`. So I can't just assume the package from the key, and I won't touch that key string at all, because callers depend on it.

The sibling activities need the same treatment so the set stays uniform. Html17167 drops the qualified `IntentLauncher`, `UriUtils`, `IntentFactory` and `R` references. Html17160 and Html17159 rename unclear fields and locals such as `appHelper`, `windowColor`, `screenIndex` and `uri2`. Html17160 also drops a stray `CookieManager.getInstance()` call whose result is unused. Other similar activities probably need the same pass, and I should check them while I'm in there.

On the edge cases: a null intent leaves `page` as the empty string. A null extra leaves it null. Both skip the load and fall to the restore or final branch, exactly as before. The toast format arguments (`getDisplayUrl`, `formatForDisplay`) and the `lastUrl` updates stay the same, as do the `LENGTH_SHORT` durations.

A test should pin down that behaviour is unchanged. Launching with a `NAVIGATION_PAGE` extra loads the prefixed asset URL. Launching with an empty or missing extra, plus a saved state, restores the state. Each failure path still shows the toast built from the same string resource. At minimum, the build must compile with the bare `R`, which is the real check that it resolves to the intended class.